The trip order screen's helper for working out which month's orders to page through is called getJulyData. The name suggests something about July, but it actually returns the current year-month or the month before a given one. Please give it a name that says what it does, so paging code is easier to read and maintain.

The helper getJulyData takes a yearMonth string. If it is null, it returns DateUtils.currMonthYear(). Otherwise, according to its doc comment, it returns the month before yearMonth. It has nothing to do with July, so the name misleads anyone reading requestOrderList or the "load previous month" path. In that path, currYearMonth is stepped back before the request goes out and restored on failure. I am going with getYearMonth because it reads correctly at both call sites and matches the currYearMonth field it feeds. The behaviour itself, including the null check and the month-decrement branch, stays exactly as it is.

The method is public, so I need to search the project for other callers before renaming. Its two callers in this class, requestOrderList and the previous-month block, both need to switch to the new name. Since this is a pure rename, no new test logic is needed. Any existing check should still confirm that null gives the current month and a given month gives the one before it, including across a year boundary.